In ViewObstructionTracker, local variable names in the label-bookkeeping helpers are misleading. A loop variable holding an obstruction entry is called `arg`, and a list of label strings is called `baseAdViews`. Readers could mistake what these hold, so the names should match their contents without any change in behaviour.

Right now `addChildLabels` walks `baseAdView.getObstructions().getEntries()`. It skips entries where `isHidden()` is true and passes each remaining entry's view to `addLabelToView`. The loop variable is named `arg`, which says nothing about it being an `ObstructionEntry`. In `addLabelToView`, the list fetched from `labelsByView` for a view is an `ArrayList<String>` of labels, and the method appends `baseAdView.getLabel()` to it. Yet it is named `baseAdViews`, as if it held ad view objects. That name invites the wrong idea about what the map stores.

I'll rename `arg` to `entry` and `baseAdViews` to `labels`. These are purely local renames. The lazy creation and put into `labelsByView`, the hidden-entry skip, and the append order all stay the same. The doc comment's note that adding the same view twice adds its label twice still holds. No other methods or callers need touching. Existing tests should pass unchanged, because nothing observable changes.